The image-saving and version-reporting code in MainActivity is cluttered. It spells out android.os.Build in full at several SDK checks, while other places use the short form. It also keeps a redundant local copy of the download URL only so it can be handed to the main-thread permission request. Please tidy this up so the code reads consistently and the leftover copy goes away. Behaviour must not change: the write-permission prompt on older devices, the gallery insert, and the reported versionCode all work as before.

Right now the download/save path builds a part file in cacheDir. On devices below SDK 29 without write permission, it posts a Runnable to mainHandler that records pendingSaveUrl and pendingSaveName and calls requestPermissions with REQ_PERM_WRITE. To do that it declares two final locals, pu and pn, copying url and safeName. The MediaStore insert sets RELATIVE_PATH and IS_PENDING only for SDK 29 and up, then clears IS_PENDING afterwards. The bridge's versionCode() picks getLongVersionCode at SDK 28 and above. All of these comparisons write android.os.Build.VERSION.SDK_INT in full.

I want every one of these checks to say Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file. I still need to check that the import is there, and add it if it isn't. The thresholds stay exactly as they are: below 29 for the permission branch, 29 and up for the pending and relative-path handling, 28 and up for the long version code.

For the URL I'll drop pu and capture url directly in the anonymous Runnable. I'm keeping pn because safeName is probably reassigned earlier in the method, so it can't be captured as is. This only works if url is final or effectively final where the Runnable captures it. If it gets reassigned anywhere in the method, the compiler will reject the capture, and then I should keep a copy after all rather than restructure. A quick read of the whole method settles that. The behaviour worth pinning down is that after the permission is granted, onRequestPermissionsResult retries with the same URL and name that were pending. A build check plus a manual save on a pre-29 device and a 29+ device covers the rest.